The remote announcements feature does nothing on its own. Every method in MBDialogMan (checking for announcements, fetching the JSON, recording dialog types, deciding what to show and showing it) is declared native with no Java body. The whole flow therefore depends on a native library that the project cannot build or read. I want this behaviour in plain Java. The JSON at JSON_URL lists dialogs with an id, title, message and type. A "once" dialog should appear a single time and be remembered in DIALOG_PREFS. An "always" dialog appears on every check. A failed fetch or a bad document should show nothing and must not crash.

Today MBDialogMan holds static state, including JSON_URL and the DIALOG_PREFS name "DialogPrefss". Every behaviour method is native: checkAndShowDialog, initializeDialogTypes, showDialog, processDialogs and loadJsonFromUrl, plus doInBackground and onPostExecute in FetchJsonTask. The AsyncTask shape is already there. The worker thread produces a string and the main thread consumes it, so I intend to fill in those bodies rather than reshape the class. Callers keep the same public entry points, checkAndShowDialog(Context) and showDialog(Context, String).

The flow is short. checkAndShowDialog opens the DIALOG_PREFS preferences into mPrefs and starts a FetchJsonTask. doInBackground calls loadJsonFromUrl(JSON_URL). That method opens an HttpURLConnection, reads the stream into a ByteArrayOutputStream with a 4096-byte buffer, returns the result decoded as UTF-8, and disconnects in a finally block. Any exception there makes doInBackground return null, and onPostExecute only calls showDialog when the string is non-null. An unset or malformed JSON_URL, or a network failure, therefore ends quietly with no dialog. I could pull in an HTTP library, but HttpURLConnection plus org.json is enough for one small document and adds no dependency.

showDialog also sets mPrefs up lazily, because it is public and can be called with a JSON string directly, bypassing checkAndShowDialog. It then runs two passes. initializeDialogTypes writes "<id>_type" only when the key is not already present, with the type defaulting to "once". The first type seen for an id therefore sticks, even if the remote JSON later changes it. Anyone who wants to re-show an old announcement should use a new id. processDialogs reads the stored type. It skips a dialog only when the type is "once" and "<id>_shown" is true. Otherwise it sets "<id>_shown" and shows an iOSDark dialog with the title, message and an OK button. I use iOSDark rather than a plain AlertDialog because the home notices and the status send confirmation use it too, so announcements will look the same.

I set the shown flag before displaying the dialog, not in the button callback as the home notices in mbiosdialog do. Here "once" should mean once even if the user dismisses the dialog some other way, and the flag is written at the point the decision is made. A JSONException in either pass is caught and printed. A document without a "dialogs" array therefore shows nothing. Missing title or message fields fall back to empty strings through optString. Several dialogs in one document each get their own dialog instance, shown one after another.

Beyond this class, InstallUtilFirst is getting the same treatment, with its native methods becoming Java. Whether any native library load for these classes is still needed anywhere afterwards needs a look. I should also check that nothing else writes the "_type" or "_shown" keys in DIALOG_PREFS with a different meaning.

A test should cover several cases. A "once" dialog shows on the first showDialog call and not on the second. An "always" dialog shows both times. A stored type is not overwritten when the JSON changes it. An entry with no type is treated as "once". A null result from the fetch leads to no dialog. Malformed JSON produces no dialog and no crash. Text with non-ASCII characters comes back intact from the UTF-8 decoding in loadJsonFromUrl.